The album screen has three problems. The album request uses a hard-coded API address, while the base API URL should be one configurable value shared by every screen. Tapping a song's download button looks the song up by index in a list that only the network fetch fills, so downloads break or pick the wrong song when that list is empty or ordered differently. The album play/pause button also never shows "playing" for a track from the album. Downloads should act on the tapped song, and the button should reflect album playback.

Today the album request URL is built from a literal host followed by android.php and the method, action, userId and id query values. Other screens build their own URLs with their own literal hosts, so moving the API means editing every file. I'll read the base from the android_base_Api_Url string resource and keep the query part exactly as it is. The other screens that hit the API need the same treatment. The resource must hold the full endpoint path, because only "?method=..." is appended after it.

In onSongDownload the code reads R.id.playlist_index from the view and indexes songsToStream. That list is filled only by AlbumTask, and the lookup runs before the login and connectivity checks. Offline, or when the album loaded from the local database, the list can be empty or out of step with the rows, which gives an out-of-range crash or the wrong song. The row already knows which song it shows, so I'll read the Song object from an R.id.song tag. I could bounds-check the index instead, but that would still depend on two lists staying aligned. The row adapter has to set R.id.song, and that id needs to exist in the resources; I still need to check where the adapter is. The playlist screen has the same index pattern and should change the same way.

updateSongPlayPauseButton compares the playing song's id with album.getId(). A song id will almost never equal an album id, so the "pause"/"resume" state never shows. Instead I'll check whether the current song's id matches any entry in albumSongs. If albumSongs can be null before it loads, that needs a check. Tests should cover downloading from an offline, locally loaded album, and playing an album track so the button switches to "pause".